The model class for video entries is named ContactRecord, although every use of it concerns videos. VideoMetaAccess loads rows from meta_videos into it, VideoActivity shows it, and favorites and directory filtering place it under "Videos". The misleading name makes the code harder to read and maintain. The type should be named for what it holds, and every user should refer to it by that name.

In BaseDirectoryActivity, the linkList field and its getter and setter are typed as ArrayList<ContactRecord>. DirectoryActions.filterDirectories takes that list, matches each entry's title against the search text and files the hits under "Videos". VideoMetaAccess builds these objects from the meta_videos table, and VideoActivity receives one through the "pojo" intent extra. Nothing about the class relates to contacts, so the name itself is the problem. I am renaming it to VideoRecord everywhere instead of adding a subclass or alias, because a second name would leave two types for one concept. The rename changes no behaviour: fields, setters and query logic stay as they are.

The rename has to reach every import and type use. That includes this activity, DirectoryActions, DirectoryData's tags list, FavoriteDirectoryFragment's case 3 cast, VideoActivity and VideoMetaAccess, plus the model class itself in other files. Because VideoActivity reads the record as a Serializable extra, every sender of "pojo" probably needs a look too, along with any stored serialized form. A test should check that filterDirectories still puts matching video titles under "Videos" and that getPoster returns null for an unknown id.